The register-event and key-action config interfaces now expose user state (activated, activation in progress, new user) as Kotlin properties instead of getter methods. The register-event upload logic still calls the old methods and the old application accessor, so it no longer builds. It needs to compile against the new API and keep its upload behaviour exactly as it is.

UserRegisterLogic reads activation state through config.isUserActivated() and config.isUserActiveCall(), reads config.isNewUser(), and fetches the context with AppConfig.getApplication(). The config types now declare isUserActivated, isUserActiveCall and isNewUser as vals, with the two activation flags on a shared parent interface. Kotlin call sites have to use property syntax, so the parenthesised calls break. The "is" prefix keeps the JVM getter names as isUserActivated() and so on. Java callers should therefore be unaffected, but that probably still needs a check.

The fix is mechanical: switch each access to property form and use AppConfig.application. I keep the control flow untouched. If the user is not activated but activation is in progress, delayEvenUpload reschedules itself after USER_ACTIVE_CHECK_LOOPER_DELAY. If neither holds, the attempt is dropped. Once activated, the event goes out only when ecpm >= ECPM_LIMIT_CENT and the user is new.

UserKeyActionLogic and the anonymous configs in BuySdkHelper need the same conversion. AppConfig's other members are not uniform, though: installTime becomes getInstallTime() and isTestServer becomes a call. So I'll check each accessor rather than assume every one is a property.

A test should pin down four things:
- 20000.0 with an activated new user uploads.
- 19999.9 is dropped.
- A non-new user is dropped.
- An "activating" state keeps looping until activation completes.